A Player instance can only leave POWER_OFF once. Powering it off and then starting it again throws IllegalThreadStateException, so each playback session needs a new Player object. The control loop also skips work when both the sound and PCMM sub-players are off, even if the combined state asks them to run. Resuming from PAUSE can hit a null sub-player. A single Player should cycle through off, on, pause and resume any number of times without errors.

The transition out of POWER_OFF ends by calling start() on this Player, which is itself a Thread. The existing comment says what goes wrong: Thread.start throws IllegalThreadStateException on a second call, so only one pass through POWER_OFF works. I can't replace start() with run(), because that would block the caller. So I check getState() == Thread.State.NEW. If the thread was never started, I call start(). Otherwise I wrap this Runnable in new Thread(this).start(). That gives the loop a fresh thread while the Player keeps its identity. I should probably check that the earlier loop has really ended before a second one spins up, or two threads could run the same run().

In the loop, the skip condition fires whenever soundStatus and pcmmStatus are both POWER_OFF. That means a requested non-off combined state never gets applied to sub-players that are both off. I narrow that branch so it only skips when state.getState() is also POWER_OFF. The other two branches, where an active sub-player already matches, stay as they are.

The PAUSE branch uses soundPlayer and pcmmPlayer whenever isSound or isPCMM is set. A flag can be set while the player object is null, for example when a pause comes before a sub-player is created. So I add null checks to both the status check and the pStart resume calls. Tests should cover: off, on, off, on on one instance with no exception; the loop acting when both sub-players are off but the target is on; and pausing with a flagged but null sub-player.